Starting the slideshow a second time in the same screen does not replay properly. The flipper keeps the slides from the first run and new ones pile up behind them, and the recitation audio does not play again. A replay should start cleanly from the ayet slide with the audio from its beginning.

The start routine sets the scale animation on viewFlipper, disables the buttons through setButtons(false) and then adds the ayet ImageView as the first slide. It never clears the flipper, so on a second start the new children are appended after the old ones and the sequence no longer begins at the ayet. I will call removeAllViews() before the ayet slide is added. I will also set the flipper to View.VISIBLE, since it is probably hidden somewhere when a run ends. I will not reuse the existing children, because the start routine already builds every slide freshly.

On the audio side, the else branch calls mediaPlayer.reset() and then start(). reset() returns the player to the idle state and drops its data source, so start() cannot work without a new setDataSource and prepare. The player is already prepared with the right clip, so seekTo(0) followed by start() rewinds it without reloading. A test should start the slideshow twice and check that the flipper's first child is the ayet image, that no earlier children remain, and that the audio plays from position 0.